The security daemon tests never check two behaviours. The first is that a sticky session stops giving back a profile once its configured timeout has passed. The second is that the Tomcat authenticator realm refuses a login when the daemon finds no profile for the credentials. Tests should pin both down, so that a change to session expiry or to realm login handling cannot quietly grant access.

The existing tests load the daemon configuration from conf/securitydaemon/cfg.securitydaemon.xml and check profile lookup and realm role checks for valid and wrong passwords. Nothing tests the moment a sticky session lapses, and nothing tests the case where the daemon itself returns no profile. My plan for expiry is to load the same CfgSecurityDaemon and set its sticky-session timeout to 1 through set__timeoutstickysession. I then build a SecurityDaemon from it and fetch a profile with userone's credentials under StickySession "old". After sleeping 20 ms, I assert that a lookup by the session alone gives null. I am assuming the timeout is in milliseconds, which the short sleep depends on, and I still need to confirm that unit in the daemon's expiry logic.

For the realm, I use an anonymous SecurityDaemon whose getProfile(UserCredentials) always returns null. I rebind it under url plus "none" and point a TomcatJCAuthenticatorRealm at that address. Then I assert that authenticate("jcommerce", "admin") gives null, so an empty profile turns into no principal and never into an exception or an empty principal. Both tests unexport their daemons in finally blocks, so that RMI exports do not leak into later tests.